The match-select list row still uses an older shape-builder style and a plain truncation helper for the league label, and the project's utility and view-binding helpers are being moved onto a different API. The row should keep its rounded, league-coloured label (grey fallback, refreshed on every bind), and the league name should be cut to a display-width limit of 4 rather than a plain cut.

In the bind method, the league name is currently shortened with Utils.truncate to 4 and placed in hisfrMatchNameTv. A ShapeBuilder then draws the label background: type 0, all four corners rounded by cornerRadius, and a solid colour from Utils.parseColorOrDefault with grey_bb as the fallback. Its build call takes the view and probably sets the background itself. The shared helpers are changing shape, much as bindView elsewhere gives way to findViewById. So this call site has to move to the setter-style builder: setShape, the four setXxxRadius calls, setSolidColor, and a build with no arguments that returns a drawable. I then set that drawable myself with setBackground on hisfrMatchNameTv. Doing the assignment here, rather than keeping a view-taking wrapper, makes the per-bind rebuild obvious, and a recycled row still gets this item's colour.

For the name, a plain character cut probably treats CJK and Latin text the same, so mixed league names come out uneven. A GBK-length cut at 4 measures by encoded width instead. Edge cases are an empty league name, which goes through emptyToDefaultText first, a name that sits exactly on the limit, and a string that mixes wide and narrow characters. Tests should pin the truncation output for those inputs, and check that a recycled row shows the new item's colour or grey_bb when the colour string fails to parse.